The goal type in the challenge module is still called `GoalType2`, a name that tells readers nothing and suggests an older `GoalType` still exists. Every use site should refer to the type as `GoalType`. Nothing should behave differently, but the naming should become clear and consistent.

This use case imports `challenge.GoalType2`, and its `invoke` takes a `GoalType2`. `invoke` launches work in the application scope and returns at once. Inside, it checks `featureFlag.canSyncTicketChallenge()` and then calls `tracker.updateTicketRecordForDate(goalType = type)`. The type's declaration is being renamed to `GoalType`, so this file has to switch its import and parameter type to match. Otherwise it will not compile. The body stays exactly as it is.

The rename has to land in every caller at the same moment, since without a typealias Kotlin has no partial migration here. That covers the mappers that use `getAll()` and `UnknownGoalType`, the view models, the sync and report use cases, and the meal editor coroutine. Comments that mention `GoalType2` should change too. I would rather rename directly than keep a typealias, so the old name is gone for good. `updateTicketRecordForDate` probably declares a `GoalType2` parameter as well, so it still needs a look. The existing tests only need to compile and pass against the new name. No new behavior needs to be pinned down.